The at-a-glance style presets (day-of-week styles, minimalist text styles, overlap clock presets and the no-clock default) build their AtAGlanceInfo from a type token that comes from a project helper, app.core.ClassNames. We want these presets to rely only on the Kotlin runtime's own class handles, so this code stops depending on that helper. The family names, variant maps and UUIDs must stay exactly as they are. Equality checks and serialization defaults for stored styles must keep working.

Today every preset in DayOfWeekStyles (fancy, thick, thickVivid, scribble) constructs its AtAGlanceInfo by passing ClassNames.typeOf(DayOfWeekStyle.Serialized.class) along with a family name such as "fancy" or "thick". The sibling preset holders build their info values the same way, and so does NoClockStyle$Serialized. That class compares its info against a freshly built default to decide whether to encode the field. The goal is to remove the app.core.ClassNames dependency and get the Kotlin class handle straight from the runtime.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class) at each site. That is probably what the helper reduced to, and it is probably the form the AtAGlanceInfo constructor expects. I will swap the import and change each call in place. I will not add a new local wrapper, since that would bring back the same indirection under a different name. The family strings, the singletonMap variant entries and the UUIDs stay the same.

The main risk is equality. NoClockStyle$Serialized writes info when shouldEncodeElementDefault asks for it or when Intrinsics.areEqual reports that it differs from the default. If the new class handle does not compare equal to the one the constructor stored, the default would always be encoded. A test should check that a default NoClockStyle$Serialized leaves out its info field, and that the DayOfWeekStyles presets keep their family names and map entries. The MinimalistTextStyles, OverlapClockStylePresets and NoClockStyle files need the same change. Other users of ClassNames still need a look before the helper can be removed.